The class named DispatchTask2 gives no hint of what it does. It is a shared Runnable that does deferred or background work picked by a type byte. Readers of callers such as this payment-error callback cannot tell what gets dispatched. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this callback, when the query result carries the errorCode "INQUIRY_PAYMENT_SESSION_FAILED", a DispatchTask2 built from the processor with type 10 is sent to EventDispatcher.dispatch. Any exception is caught and logged through WebUtils.logException. The class itself is a Runnable holding a type byte and a target. One constructor always picks type 11 for low-priority thread work. The other constructor takes an arbitrary type, used elsewhere for font loading and analytics follow-ups. The "2" suffix says nothing about any of that. I am renaming it to DeferredActionTask, since its job is to run an action later, by type.

This is a pure rename. The import, the comment that names the class and the constructor call all change. The byte value 10 and the exact errorCode check stay as they are. Every other user has to move too: PriorityThreadFactory, AnalyticsLogService, the font-loader comment, and probably more that still need a grep. The test that matters is that the project compiles and that the failure code still dispatches a type-10 task.